The paged list base fragment declares its own refresh and last-item listener interfaces, which probably do not match what the pull-to-refresh list view accepts. So pull-down refresh and loading the next page at the list's end are not wired to it directly. It should plug straight into the list view's callbacks. `initViews` should also not be public API.

Right now `BaseListFragment` implements `LastItemVisibleListener` and `RefreshListener<ListView>` from the `unnamed` package. The `PullToRefreshListView` it holds probably expects its own nested listener types for refresh and last-item-visible, so the fragment cannot be handed to it as-is. I could keep the separate interfaces and add small adapter objects that forward to the fragment. That adds indirection with no gain, so I'll have the fragment implement `PullToRefreshBase.OnLastItemVisibleListener` and `PullToRefreshBase.OnRefreshListener<ListView>` directly and drop the two old imports.

I still need to check three things. First, that `PullToRefreshBase` resolves in this file. Second, that the existing `onRefresh` and `onLastItemVisible` methods match the nested interfaces' signatures. Third, that nothing else still depends on the old interfaces. I'm also narrowing `initViews` to protected. That only compiles if `BaseTabFragment` declares it protected, which I should confirm. Subclasses that override it as public remain legal, but any outside caller would break, so I'll look for those.

A test should pin down two paths. A pull-down refresh must run with `loadMode` 1 from page 0. Reaching the last item must fetch the next page with `loadMode` 2. Both should return to 0 in `onLoadComplete`.